The manage-accounts and account-settings calls on the SSO auth plugin crash with a NullPointerException when the plugin has no attached Android activity, for example while the app is backgrounded or detaching. They should instead return a clear error to the Dart caller so the app can handle it and keep running.

In the method-call handler, the "launchManageAccountsFlowMethod" case calls this.activity.startActivity directly with a sync-settings intent. The account-settings path first rejects a null email and then calls activity.startActivityForResult. Neither checks whether the activity field is set. The plugin is probably attached to and detached from activities over its lifetime, so a call arriving while no activity is bound dereferences null and throws inside the channel handler instead of replying.

I'll guard each call site just before the activity is used. When it is null, I'll reply through result.error with the code "ACTIVITY_UNAVAILABLE" and the message "Flutter app must be running", then return. In the account-settings path the guard goes after the email check, so a null email still throws the same NullPointerException. I'm not guarding at the top of the handler because other methods may not need an activity. Tests should check that with no activity each method returns that error code and neither starts an activity nor calls result.success.